The dashboard screen no longer builds against the shared activity base classes and the support library's action bar. Its calls need to line up with the names those APIs use so it compiles again. The behaviour must stay the same: no up arrow on the home screen, tiles matched by class name, and a banner shown only where ads are allowed.

Today DashboardActivity has three problems. On the home screen it calls actionBar.b(false), a method whose name is unclear and does not say what it does. To find its own position it asks getActivityClassNames(). For the banner it calls AdBanner.show. The base class MivorioActivity now declares the abstract getActivityClasses(), and MivorioRecyclerActivity already builds its tiles from that. Gallery135344_Content loads its banner through AdBanner.load(activity, layout). So the dashboard probably calls names that no longer resolve. The action bar call should be setDisplayHomeAsUpEnabled(false), which makes the intent plain.

I could hand the up-arrow logic to the base class's initNavigation(). But that method keys off isLandingActivity(), which returns false by default, while the dashboard decides with isHomeScreen(). Keeping the explicit call leaves the current behaviour alone. The banner should still load only when shouldShowAds() is true, and AdBanner.refresh() should still run either way. The package-relative name matching stays unchanged. A test should check three things: the home screen has no up arrow, a non-home dashboard finds its index among getActivityClasses(), and the banner loads only when ads are allowed.